The hardware-key wrapper for the GoFree remote protocol hard-codes the key identifiers 1 through 12 as bare integers. They appear in the title lookup, in the page() factory, and in the isMOB/isMenu/isPage/isPower/isZoomIn/isZoomOut checks. The device-info capability checks do the same with raw bit values. Nothing ties these numbers to the protocol they come from, so a reader has to trust comments, and a renumbering could leave one copy behind. The key and capability values should be expressed in terms of the protocol's own definitions. Behaviour must stay exactly the same.

MFDRemoteControlHardwareKey stores an integer key identifier. It interprets that identifier in three places. titleForKeyIdentifier switches on the literals 1 to 12 and returns names such as "REMOTE_HW_KEY_PAGE", with "UNKNOWN" for anything else. The page() factory sets keyIdentifier to 1 and asks GoFreeRemoteProtocol.codeForKeyIdentifier for the matching code. The is* predicates compare mKeyIdentifier against 9, 2, 1, 5, 3 and 4. The comments admit the coupling: one says the is* checks "use the same numbers", and page() notes that the code comes from GoFreeRemoteProtocol for identifier 1. The same mapping is written out in parallel in several places, and only comments keep those copies in step.

The root cause is that the identifier space belongs to the protocol, yet this class restates it as magic numbers. GoFreeRemoteProtocol already owns the identifier-to-code translation, so it is the natural home for named identifiers. I will give it REMOTE_HW_KEY_PAGE through REMOTE_HW_KEY_USER_FUNC, matching the strings titleForKeyIdentifier already returns. It also needs REMOTE_CAPS_NO_AUTH and REMOTE_CAPS_NO_TOUCH for the capability bits that MFDRemoteControlDeviceInfo tests as 1 and 0x10.

Other shapes are possible. I could put private constants in this class, but the identifiers would then still be defined away from the protocol that translates them, and the device-info class would need its own copies. An enum would be tidier in the abstract. However, mKeyIdentifier is an int that arrives from the device, and titleForKeyIdentifier must still map unrecognised values to "UNKNOWN". Converting to an enum would add a lookup and change how out-of-range values flow through, which is more churn than a naming cleanup warrants. Plain int constants keep the field, the switch and the comparisons as they are.

One Java constraint matters here. The constants have to be compile-time constants, meaning static final int fields initialised with literals, or the switch cases will not compile. I also need to keep every value identical to the literal it replaces: PAGE 1, MENU 2, ZOOMIN 3, ZOOMOUT 4, POWER 5, WAYPOINT 6, ENTER 7, CANCEL 8, MOB 9, GOTO 10, MARK 11, USER_FUNC 12. A transposition, for example between ZOOMIN and ZOOMOUT, would compile without complaint and silently swap behaviour.

The comment in titleForKeyIdentifier should now say the is* checks use the same identifiers rather than the same numbers. The comment in page() that still says "identifier 1" stays accurate, since the value is unchanged. In MFDRemoteControlDeviceInfo, isDeviceNoAuth and isDeviceNoTouch switch to the named capability masks. Their bit comments stay, because they still document the values. Any other code that hard-codes these identifiers or masks probably deserves the same treatment, and I should search for it before calling the refactor complete.

A test should pin the values rather than the names. For each of 1 through 12, titleForKeyIdentifier should return the expected string, and for values outside that range, such as 0 and 13, it should return "UNKNOWN". page() should report isPage() true and yield the code that codeForKeyIdentifier gives for 1. Each predicate should be true only for its own literal identifier. On the device-info side, capabilities of 0x01 and 0x10 should set the matching flag, and a value with neither bit set should leave both false.